The login holder factory, like its sibling factories, refers to Dagger support types by unclear names (dagger.a.b_2, dagger.a.d_2) rather than the standard Dagger ones. The code is hard to read, and it is unclear whether it builds against the Dagger runtime. These factories should use Dagger's usual Factory contract and null check, and behave exactly as they do now.

Right now LoginHolderFactory implements b_2<LoginHolder>. provideLoginHolder passes a client and a tracker, each taken fresh from its provider, to module.provideLoginHolder. It wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage matches Dagger's Factory interface and Preconditions.checkNotNull. I will import dagger.internal.Factory and dagger.internal.Preconditions and use them by their short names. I could write the fully qualified names inline, as the form factories do, but imports read better here. The create method's declared return type also becomes Factory<LoginHolder>.

The behaviour must not change. Arguments keep the module's order, client first and tracker second. The null-check message keeps the same text. Each get() still pulls from both providers and keeps no instance. Anything typed against b_2 or that calls d_2.a probably needs the same update. That includes the form, subcategory and registration chooser factories and any component that stores the result of create(). I should search the project so no stray reference is left. A test should check three things: create() returns a Factory; provideLoginHolder passes the provided client and tracker in order; and a null from the module makes checkNotNull throw with the unchanged message.